Several lounge-screen behaviours misbehave. A failed buddy redirect is retried on every frame, flooding the log. Queued notices show the wrong titles after the first. Pressing the centre/fire key, or the 5 key, does not always do what it should. Picking a leaderboard row that has a header opens the wrong profile. Challenge options appear when no boards exist. Issuing a challenge alters the stored player's best rank. An SMS invite that fails leaves its connection open. New messages can be announced twice. All of these should work correctly.

The update loop opens the buddy redirect once `backgroundLoaded` is true and a second has passed since `lastFrameMs`. When that request throws, the catch only logs and leaves `backgroundLoaded` set, so the condition holds again on the next frame and the failing call repeats indefinitely. Clearing `backgroundLoaded` in the catch turns a failure into a single attempt. I should check what the success path does with the flag. I also should check whether anything else relies on `backgroundLoaded` staying true after a failure, for example drawing code.

The notice queue keeps two parallel vectors, `noticeTitles` and `inventoryItems`. The code removes element 0 only from `inventoryItems`, so from the second notice on, the title and the body no longer match: the first title is shown again and again. Removing from both vectors together restores the pairing. The key test in the chat-menu handler compares the game action with 53, which looks like a key code for '5'. I want the '5' key code or the fire game action instead, so the check becomes `key == 53` or `action == 8`. I should confirm that 8 is the FIRE constant on this platform.

For the leaderboard, the alias index is computed as 4 × selectedIndex + 7. That assumes list rows match data rows. When the panel's first item is a `LabelItem` header, every selection is shifted by one, so I reduce the row by one in that case. Selecting the header itself would then give row -1 and read index 3. That case needs a look, since it would probably return a non-alias entry rather than fail.

In the buddy and non-buddy button layouts, the challenge button is counted through `index++` whenever the game names match, even if `boards` is null. The inner null check then does nothing, but the button still takes a focus slot. Adding `boards != null` to the outer condition keeps the slot out. The drawing code that lays out these buttons probably uses the same condition and should be checked, or focus and visuals will drift apart.

When a challenge has a non-zero type, the code sets `bestRank` to `Integer.MAX_VALUE` on the passed `target` to force the raw route. That target is probably the shared player record, so the real best rank is lost for later displays. Working on a fresh `Player2` that copies alias, gender code and rank through `setRank` leaves the original untouched. I need to check that the send path reads no other field that the copy lacks. For the SMS invite, the connection is closed only on success, so I move the close into a finally block guarded by a null check. I also need to make sure `IOException` is imported. When adding a message, the code queues "new message" if `message.flag` is set, and then enters a second flag block after adding the message and moving the selection. That is probably where the duplicate announcement comes from, so I drop the first call.

Tests should cover these cases. A throwing redirect is attempted only once. Two queued notices show matching titles. Fire and '5' both trigger the page load. Selection with and without a leading label picks the right alias. No challenge button exists when `boards` is null. A challenge keeps the original player's `bestRank`. A failed SMS still closes its connection. A flagged message is announced once.